The click listeners read fields directly off other classes' objects: view models, action states, promotion models, instrument details and screen arguments. Examples are viewModel.mainType, instrumentActionState.promotions and instrumentDetail.isin. That ties the callers to how each class stores its data, so those classes cannot hide or change their storage without breaking every caller. Callers should read this data only through each class's public accessors. Behaviour must stay exactly as it is now. That includes the rule that a loading or failed result makes the sell click do nothing.

Today ActionClickListener reaches straight into several objects. It reads viewModel.mainType.getValue().result, and InstrumentActionState's promotions and sellAvailableState. It reads a promotion's type, and instrumentDetail.isin in both the Gift and ChoiceDialog branches. The listeners in the other files do the same thing with dialog screens, view states, analytics and navigator fields. These classes now expose getters for that data, probably as Kotlin properties. The field access is the problem because it pins callers to the internal layout.

The fix is a mechanical swap of each field read for its getter: getMainType(), getPromotions(), getSellAvailableState(), getType() and getIsin(). Nothing else in the logic moves. The LoadResult.Failure and LoadResult.Loading filter still yields null and makes the click a no-op. The promotions.size() <= 1 check and the requiresChoice check still pick between Gift, ChoiceDialog and toSellScreenState. I am leaving instrumentDetail.info.ticker as direct access here, since it is not part of this pass. It is worth a look later for consistency. Wrapping the access in helper methods or adding null checks would change semantics, and that is not wanted.

Other work belongs with this. Every other listener that touches the same classes has to switch too, or it will stop compiling once the fields stop being visible. The compiler will flag any I miss. The getters must return the same instances the fields held, so nothing is copied or defaulted.

Tests should pin down three things. A Loading or Failure result does nothing. A single promotion that needs no choice yields Gift with the promotion's type, the ticker and the ISIN. The ChoiceDialog path carries the same ISIN as before.